The "我" tab (TabOtherView) cannot be built: constructing it, for example for a guest on the mode-switch screen, fails before it shows anything. A guest should see the tab with its login/register area visible so they can sign in or switch modes.

In the header setup, TabOtherView looks up Icon, nick and level from headerContainer. Right after that it calls setOnClickListener on loginBtn, registerBtn and llLoginLayout. Those fields are never found in this block, so they are probably still null when the listeners are attached. That would make the constructor fail before the view is usable. The fix is to look up ll_login_layout, ll_logout_layout, login, reg and change_model from headerContainer in the same block, before any listener is wired. I cast the TextViews the same way nick is cast.

Other code in the class may already expect changeModel and llLogoutLayout to be set. That still needs a check, along with whether every one of these ids really exists in the header layout. A Robolectric test should log in as a guest, build TabOtherView on ChooseModelActivity, and assert that ll_logout_layout is VISIBLE. That pins down both that construction no longer fails and that guests are offered login.